Timing values, request codes and other fixed values are written inline as bare literals across the activities. Examples are 1000 ms delays, 60000 ms countdowns, the customer-service phone number, the two-day ad gap and the device type. These values should live in one shared place so they stay consistent and are easier to change.

In KLCZIMGAlbumActivity, the pull-to-refresh handler posts a Runnable that calls pullRefreshLayout.stopRefresh() after a hard-coded 1000 ms. The same one-second literal is repeated in the news detail handler, in the logo activity's skip countdown, and in the login and register countdown timers. Those timers also hard-code 60000. The phone number, the ad interval and the album/camera request codes are hard-coded the same way. Nothing is broken, but the duplication makes these values easy to drift out of sync.

I'll have this activity use KLCZConsts.ONE_SECOND and add the import from com.garvilor.dyapp.config. The delay should stay exactly one second, so the constant must equal 1000. Because the other files divide millisUntilFinished by it, its type matters for that arithmetic and should probably be long or int. The other call sites switch over to the matching constants at the same time. No new test is needed beyond checking that the refresh indicator still stops about one second after a refresh.